When the call-log tab gets two reload broadcasts close together, the list can show calls twice or in a mixed-up way. The query cursors are never closed either. Times also show in 12-hour form with no AM/PM marker, so afternoon calls look like morning calls. A reload should list each call once, close its cursors, and show 24-hour times.

Today DialFragment's query handler builds a fresh callLogs list when the system call-log query completes. It then chains a second query on DialbackLog for the local rows. That second query writes into the callLogs field, so a second reload that starts in between swaps the field. The local rows from the first reload then land in the wrong list. I'll pass each reload's list as the cookie of the chained query and read it back from the cookie in the Local_Call_Log branch. Each chain then appends only to its own list. This is simpler than a reload counter or cancelling the pending query. I'll also close the cursor at the end of onQueryComplete in every branch, after the rows are read, and change the "MM-dd hh:mm" pattern to "MM-dd HH:mm".

For the test, the fake PhoneProvider needs to keep every cursor it hands out, in a list cleared on install, so a test can assert that all of them are closed. The test sends two reloads back to back and checks that the list holds each of the three calls once. A provider test also checks that a cursor held open across later queries and calls still reports its count.